The compressibility corrections in the panel analysis give wrong numbers in the subsonic range. The Karman-Tsien speed correction uses the wrong lamda factor, so corrected speeds come out too high: at Mach 0.5, a speed of 1.2 becomes 1.295 instead of about 1.242. The critical speed ratio, where the local flow reaches the speed of sound, is also wrong: 2.273 instead of sqrt(3.5) ≈ 1.871 at Mach 0.5. As a result, critical Mach predictions are unreliable. Both should follow the standard isentropic and Karman-Tsien relations.

The MACH_KARMAN_TSIEN_1 branch computes lamda as M²/(2 − M²). That gives 0.1429 at M = 0.5, roughly double the Karman-Tsien value M²/(1+β)² with β = sqrt(1 − M²), which gives about 0.0718. Because the divisor 1 − lamda·V² drives the correction, the inflated lamda overcorrects every local speed. It also lets the divisor reach zero too early, and at that point the speed is returned uncorrected. I'm replacing lamda with the proper expression and keeping the rest of the branch as it is, including the divisor ≤ 0 fallback and the 0.01 < M < 0.99 guard, since sqrt(1 − M²) is well defined inside that range. Separately, the critical speed function, probably VeloCritical, uses sqrt(1 + 2(1 + M²)/((κ+1)M²)). That does not match the isentropic sonic condition (V/V∞)² = (2 + (κ−1)M²)/((κ+1)M²). I'll write the formula directly with κ = 1.4, which gives sqrt(3.5) at M = 0.5. The 9999 sentinel outside the range stays.

The comments carry worked numbers, so they need to be updated to the new values. A test should pin two things at Mach 0.5: VeloCritical equal to sqrt(3.5) to high precision, and MachCorrection(1.2) close to 1.2423. It should also check an end-to-end result. For NACA 0012 at 0°, the critical Mach should be near 0.73, and there CpMin should meet CpCritical. That confirms the two corrections agree with each other.